Network availability checks across the app go through a utility class named `NetworkUtils2`, and the suffixed name suggests a leftover duplicate helper. We want every caller to use the plain `NetworkUtils.isNetworkAvailable` instead, so there is one consistently named connectivity check. Screens like the node manager, home, answer, case, question and retry flows should keep their current offline behaviour (toasts, error views, early returns) unchanged.

In this activity, three places gate work on connectivity, and all of them call `NetworkUtils2.isNetworkAvailable(MyApplication.getContext())`. `deleteSelected` and `onItemDelete` show the `net_work_err_toast` string and return. `loadNodes` steps `page` back by one when it is above 1 before bailing out. The other callers follow the same pattern: HomeFragment, AnswerFragment, CaseFragment, and several activities' `onRetry`. Each imports `NetworkUtils2` and calls only `isNetworkAvailable` with a Context. I'm switching the import and each call to `NetworkUtils` and leaving every surrounding branch as it is.

I'm renaming at the call sites rather than keeping `NetworkUtils2` as a thin alias. An alias would keep two names for one check. It's worth confirming that `NetworkUtils` really exposes a static `isNetworkAvailable(Context)` with the same semantics. If its definition of "available" differs, for example connected versus merely having an active network, the offline branches here could start firing differently. I also need to check that no remaining references to `NetworkUtils2` are left in files outside this set. After that, the old class can probably be deleted. The build compiling is the main check. A test could mock connectivity off and confirm that `deleteSelected` still toasts without calling the presenter, and that `loadNodes` on page 2 drops back to page 1.